Composable restart lambdas call the changed-flags helper under several inconsistent names: BitUtils.updateChangedFlags, updateFlags, normalizeFlags, changedFlags, adjustFlags and withChangedFlag. The calls should all go through one shared helper with one name, so every call site reads the same and the duplicates can be retired.

In DisplayLambda, both the default branch and case 0 call AlbumRelatedSections.albumRelatedPreview with the same graph, listener, scheduler and context. They pass BitUtils.updateChangedFlags(n) as the last argument. Across the related restart lambdas, that same flags transformation is reached through many different BitUtils method names. This makes it unclear whether they behave the same, and it blocks any consolidation. The consistent target is BitUtil.updateChangedFlags. Here only the class name changes, because this file already uses updateChangedFlags. The argument n and both branches stay as they are.

The other call sites need the same rename. Some also need their method name changed, for example updateFlags in ContentRenderer7, normalizeFlags in BoxedComposable, and adjustFlags in WaveformDrawCommand. Some comments that still name the old helpers should be updated as well, such as the one in WaveformDrawCommand. SectionRenderer also starts returning Unit.INSTANCE, which means adding a kotlin.Unit import. I still need to check that BitUtil exists and is imported or resolvable from this file. A test should confirm that both DisplayLambda branches pass the flags value produced by BitUtil.updateChangedFlags(n).